Every stub that reads a Bundle or ParcelFileDescriptor from a parcel has to cast the result of ParcelHelper.readParcelable, even though the creator passed in already fixes the type. The reads should return the right type directly, so the casts go away and mismatches surface at compile time.

In NativeAppInstallAdStub, reportTouchEvent, shouldHandleClick and prepareClick each read a Bundle with ParcelHelper.readParcelable(in, Bundle.CREATOR) and cast it by hand. The same pattern appears in the other ad stubs, AppMeasurementProxyStub, and the listener stubs that read ParcelFileDescriptor. The cast is noise, and it hides type errors until runtime. The creator argument already carries the type, so readParcelable should infer the return type from it. That probably means making it generic over the creator's type, which I still need to confirm in ParcelHelper. Once the helper returns the typed value, each call site can drop its cast.

Read order and the no-data checks stay where they are. enforceNoDataAvail, checkNoData and finishRead still run after the argument reads, so wire behaviour does not change. In StreamingResponseStub the zzbvb read keeps its cast, which is harmless. A compile of every stub is the main check, plus one round-trip test that a null Bundle still comes back as null.